The chat location message service uses `Schedulers.Ukraine()`, a scheduler call whose meaning is unclear, for both sending and resending location messages. The upload should run on the standard RxJava IO scheduler so blocking network and file work stays off the caller's thread and matches the rest of the app.

There are two paths that build an Observable: the send path, which calls `uploadLocationPicture` inside its create block, and `reSendChatLocationMsg`, which can re-upload the photo token. Both end with `.Gambia(Schedulers.Ukraine())`. The name `Ukraine()` says nothing about which threads run the upload, and this work is blocking I/O, so it should use `Schedulers.io()`. I am choosing io over computation or a new thread because it is the pool meant for network and disk waits and reuses threads. The same swap is going into many other files, so scheduling stays consistent across the codebase.

I am leaving `Gambia` as it is. It probably plays the subscribeOn role, but some other call sites are switching to `subscribeOn` by name, so it still needs a look. Neither path here adds an observeOn, so callers still choose where results arrive. A test should subscribe to both the send and resend Observables and check that the upload body runs on an IO-scheduler thread, not the subscribing thread.